Two focus-direction callbacks in StaticLambda still call the old ChannelListLayout.getSelection() and PlayerPanels.isVisible(). The pane and panel state they rely on has moved behind a new API, so these calls no longer compile. They need to read the current open-pane state and control visibility again, so that focus routing keeps working.

Case 20 ignores the direction it receives. It returns Z.p_2.c when a selection exists and Z.p_2.b otherwise, and it gets that answer from ChannelListLayout.getSelection(). Case 21 does the same thing based on PlayerPanels.isVisible(). ChannelListLayout has been reworked into a holder for the single open pane. That pane sits in its selection state and is read through current(), and there is no getSelection any more. I'll swap in current(). The null check keeps the same meaning: a non-null result means a pane is open. I could read ChannelListLayout.selection.getValue() directly, but current() is the accessor the class offers, and PaneEffectLambda already uses it.

For case 21 I'm switching to PlayerPanels.isControlVisible(). That file isn't in front of me, so I still need to confirm the method exists and that it describes the same visibility state isVisible did. Callers elsewhere, such as NavRail and BackgroundTask, are already being moved to the new names. A test should check that case 20 returns c while a pane is open and b after close(). It should also check that case 21 follows control visibility, whatever direction is passed in.